When an invited friend's order is resumed at the ticket list, the app drops the user into the seat-first ticket list, so the steps come in the wrong order. It should open the ticket list in the ticket-first order, with seat selection coming after tickets.

Right now `showTicketSelection` calls `startFlow` with `StateMachineFlowType.FilmsFirst`, the MOVIES section, and `State.SEAT_FIRST_TICKET_LIST`. The name suggests that state belongs to the path where seats are picked before tickets. For an invited friend's order that resumes at the ticket list, that probably puts the flow on the wrong track, and whatever comes after tickets follows the seat-first sequence instead of moving on to the seat map. The fix is to start at `State.TICKET_FIRST_TICKET_LIST`. The flow type and section stay as they are. I'll also update the doc comment so it says that seats come after the ticket list.

I'm keeping the change inside this call and not adding a new flow type or branching logic. The sibling `showSeatMap` handles the seat entry point separately, so this method only needs the right starting state. I still need to check that `TICKET_FIRST_TICKET_LIST` is reachable under the FilmsFirst state machine and that its next transition leads to seat selection. A test should launch `showTicketSelection` and assert two things: the starting state is the ticket-first ticket list, and moving forward reaches the seat map.